The analytics class that builds the current user's trait map is called TraitsBuilder2. The name hides what the class does, and the trailing digit suggests an older or newer version exists when none does. We want it renamed to UserTraitsBuilder, the name callers will now import. The rename has to reach every dependent: DI providers, tracker constructors, and the listener and tracker signatures that use its PropertyCollector. No behaviour should change.

Today OnboardingPresenterProvider imports analytics.TraitsBuilder2 and declares timerProvider as a Provider<TraitsBuilder2>. Its constructor casts the incoming raw provider to that type. The Javadoc on the fields also names TraitsBuilder2 as what timerProvider yields, and it stresses that the field's type argument, not its name, tells you what the field supplies. So the type argument is the thing a reader relies on here. It should carry the clearer name UserTraitsBuilder, which matches the class comment about building the analytics trait map for the current user.

I could add a type alias or a deprecated subclass named TraitsBuilder2 to ease migration. That would leave two names for one class, and other files in the same rename refer to the new name directly: AnalyticsTrackerBase, the Amplitude and backend trees, ServiceFactory, DependencyProvider, and the PropertyCollector parameters in AnalyticsTracker and the listeners. A straight rename is cleaner. In this file that means changing the import, the field's type argument, the constructor cast and the Javadoc mention together. I will keep the odd field name timerProvider, since renaming fields is out of scope. The comment already warns readers not to trust the field names.

The class is renamed rather than aliased, so a leftover reference to the old type somewhere in the project would fail at compile time, not at runtime. I still need to grep for stray TraitsBuilder2 mentions in comments and in files outside this set. A test only needs to pin down that the build compiles and that resolving timerProvider still hands back the same trait-builder instance the DI graph constructs.